The track-info lookup in the Radio223631 activity uses helper classes named Radio223631$15, $16, $17 and $18. These names say nothing about what each helper does, so it is hard to tell the lookup listener, the track-info callback, the fallback display and the error toast apart. I want each helper to have a descriptive name that states its role, with no change in behaviour. The other radio activities need the same cleanup so they stay consistent.

Right now, when an item is clicked, the activity does one of three things. If `hasNewHtml(url)` holds, it builds a `MetadataFetchTask` around `Radio223631$15`. On the other branch of the enclosing check, it sets `pendingItem` and uses `Radio223631$16` as the `TrackInfoListener`, and on one failure path it posts `Radio223631$17` to the handler. When there is no pending item, it posts `Radio223631$18`, which removes the progress dialog and shows the failure toast. Someone reading the activity cannot guess any of that from the numbered names. The comment above `resetLookupState`, `refreshTrackInfoTitle` and `prepareTrackInfoDialog` also refers to the helpers by number.

I'll give each role its own named package-level class: a lookup listener, a track-info listener, a fallback track-info runnable and an error-toast runnable. Then I point the construction sites at those classes. I could fold them into anonymous inner classes, but separate classes keep using the activity's small step methods, and the call sites stay easy to compare with Radio92577 and Radio92587, which get the same renaming. Behaviour must not move. Error codes -1 and -3 still record `lastBadHtml`. The fallback still clears artist, album, year and shoutcast before `showDialog(2)`. Dialog 3 is still removed first, and the `handler != null` guards stay as they are. The helper comment needs its names brought up to date. A test should check these outcomes on each path, especially the fallback and toast paths that run through the handler.